The callback class that routes clicks, tab setup, SendBird errors, location results and pull-to-refresh for several screens is out of step with the rest of the app. Types and members it relies on now go by clearer names or have moved: the SendBird error type and its error code, the click-emitter method, the tab-item lookup, the location-success action, and the pending-contest screen's binding and coin-type state. The class should compile against these and behave exactly as before, so error handling, tab labels, withdraw-location flow and refresh on the contest screens keep working.

Right now this dispatcher is one class that implements several listener interfaces and switches on `kind` to decide what `target` is. Its SendBird error handler takes the error as the type `m2_2` and reads the code from a field called `a`. When that code is 400108 it sets `g` on the enclosing view model to true and returns. Tab configuration calls `TabItemHelper.getTabItem`. The click handler both implements and forwards `onItemClicked`. The withdraw path hands a `CurrentLocationHandler` to `LocationUtils.fetchLastKnownLocation`. The refresh handler writes to view-model `query` fields through `l`, and for `MyContestHistoryFragment` it uses a `ContestHistoryBinding` with a `swipeRefresh` view.

Other parts of the code base now use readable names for these pieces, so every one of those references has to follow. Sibling listeners such as `TaggedListener` and `EventDispatcher` already take `SendBirdException` in place of `m2_2`. The pending-contest binding is `FragmentMyPendingContestBinding`, and its refresh view is `swipeRefreshLayout`. This class is where all of those meet, so it has to be brought in line in one go or it will not build.

The mapping itself is mechanical. The error parameter becomes `SendBirdException`, and the code check reads `errorCode`. The 400108 comparison, the log call before it, and the early return stay as they are. `onItemClicked` becomes `onItemClick`, both the override and the forward to `ClickEmitter`, because the interface method is probably renamed too. The tab lookup becomes `itemAt`, with the same arguments. The location action becomes `LocationReceivedAction`, still built from the fragment and context, and `OpenWithdrawOptionsAction` stays as the second callback.

For the view models I call `setValue` instead of `l`. I need to confirm that `l` was the synchronous setter and not a post, because swapping a post for a set would change threading on the refresh path. The history fragment's view model no longer writes a generic `query`; I go through `getCoinType()` instead. It still always sets "Tcoin" and clears the refresh spinner right away, as the comment says. I considered leaving thin aliases under the old names so this file needs no edits. I am not doing that, because two names for the same thing would spread the same confusion to every caller.

A few edge cases need to hold. A null error still skips the error branch entirely, and any code other than 400108 must still fall through to the existing handling. In the anchored-popup click path, a null callback still just breaks. The casts of binding views to `SwipeRefreshLayout` for the leaderboard and member-item bindings do not change, so they still depend on those layouts. The new binding's `noData` field is now typed as a text view, but this class does not use it.

Beyond this file, every other implementer of `ClickEmitter`, and every caller of the old tab helper and location handler, probably needs the same renames, so I will search for leftover uses. Tests should check these things. A 400108 error is logged, sets `g` to true and does nothing more. Refresh on the history fragment sets the coin type to "Tcoin" and turns off `swipeRefreshLayout`. Refresh on the other two fragments re-posts the match type or match id. Tab text comes from the list item at the tab's position.